On the home screen, tapping the favourites row in the Me tab does nothing useful. It should jump to the footer's favourites tab when the footer has one. When the saved tab order has no favourites tab, it should open the standalone favourites screen, so users can always reach their favourites.

HomeActivity puts the footer tabs in a pager. The tabs follow FooterMenus: the saved order, else the default. A page-change listener already posts an AppIdHolder over EventBus. The Me tab probably raises its favourites row as a DrawerStub event. The home activity has no subscriber for it, so nothing decides where the tap goes. The home activity is the right place to decide, because only it knows the current footer order. I add a @Subscribe handler for DrawerStub. It walks footerMenu's items, and on the first item whose id is 2 it sets viewPager to that index. If no item has id 2, it navigates with ARouter to "/collection/home". Id 2 is probably the favourites app id, and I should confirm that.

The Me fragment probably posts the event already. I still need to check that HomeActivity registers with EventBus, or the handler never fires. The test should cover both branches. With the custom order "8,2", a click on the row moves the pager to item 1. After changing the order to "8" and recreating the screen, the same click starts CollectionActivity.